The message-options listener in group chat still relies on an attachment check helper, a localized-strings accessor on the fragment, and a logging-enabled preference flag that the rest of the chat code is moving away from. It should use the same fragment-liveness check, label lookup and crash-reporting preference as its sibling classes, so that behaviour and logging stay consistent across the chat screen.

Right now showOptionsDialog returns early when chatConfig.replyDisabled is set or when Checks.isAttached(fragment) fails. It then builds a one-entry options array from fragment.localizedStrings.getString("reply_message") and, on any exception, logs through ErrorLogger only when fragment.prefs is non-null and isLoggingEnabled() is true. The neighbouring code is standardising on three replacements. MessageClickListener now uses UiUtils.isFragmentAlive and prefs.isCrashlyticsEnabled(), and the recent-property fragment reads labels through dbHelper.getLabel. I want this listener to follow the same pattern rather than keep its own older helpers.

The change is mostly substitution. I swap the Checks import for UiUtils, call isFragmentAlive in the early return, read the reply label via fragment.dbHelper.getLabel("reply_message"), and gate logging on isCrashlyticsEnabled(). The guard order, the null-activity return, the single-option list and the catch-all behaviour all stay as they are. The ErrorLogger call and AppUtil.classTag(fragment) stay too. I still need to confirm that GroupChatFragment exposes a non-null dbHelper when the dialog opens, because a null there would be swallowed by the catch and no dialog would appear. I also need to confirm that isFragmentAlive matches the old attached semantics. A test should check three things: no dialog when replies are disabled or the fragment is not alive, the option text comes from the "reply_message" label, and exceptions are logged only when crash reporting is enabled.